The remote media item carries some needless noise: its file-extension logic qualifies its own properties with an explicit outer-class label, and its map export converts width and height to integers. The code should read plainly and export the dimensions as the item holds them.

The extension logic picks the extension from `videoUrl` for videos and from `uri` otherwise. For a video, a null `videoUrl` gives an empty string, and in both branches the extension is the last piece after splitting on ".". Both branches reach the properties through `this@RemoteMediaThumbedItem`. I want plain `videoUrl` and `uri`. Before I drop the label, I need to check that no constructor parameter, lambda receiver or local in that scope has the same name. If one does, the bare name would bind to it and not to the property.

In `toMap`, "width" and "height" go through `toInt()`. I still need to check the declared types of `width` and `height`. If they are already `Int`, dropping the call changes nothing. If they are another numeric type, the map would start carrying that type, and the consumers of the map would need a look. A test should check that `toMap` gives the expected width, height and url for both a video and an image. It should also check that the extension comes out right for a dotted video URL, for a null `videoUrl` (empty string) and for an image `uri` with no dot (the whole string).